When the header's region list fails to load, the network error screen opens, but pressing its retry button does nothing: the list is never requested again. Retry should reload the region list, so users can recover without restarting the app.

In `onActivityResult` the `when` checks a 2024 result first and then sends any `resultCode == 1` into the user-info branch (`handleUserInfoIntent`). The `i == 2022 -> getViewModel().refresh()` arm sits further down. The error screen's retry returns RESULT_FIRST_USER, which is 1, so a 2022 retry is captured by the user-info branch and never reaches `refresh()`. I could add a `resultCode == 1` guard to exclude 2022 there. Moving the 2022 arm up, directly after 2024, is simpler and keeps the "request code first" rule clear. That means every 2022 result now refreshes whatever its code. The branches between the old and new positions, like the favorites one, still need a look to confirm none of them relied on seeing 2022. I also update the ordering comment. `lastRequestCode` is still set before any branch runs.

The test should start the activity with no server and wait for the screen started with request 2022. It then clicks `network_error_retry` on the error activity and passes its result into `onActivityResult(2022, …)` by hand, because `receiveResult` finds the request code by intent, and home's own error screen uses the same intent. Finally it asserts that a second 2022 error screen opens.